When a view model's value changes but its error stays empty, the models that depend on it are never revalidated. Their errors can then be stale. Models that opt in should always revalidate their dependents, without looping forever when dependencies form a cycle.

Today, once every validator passes, the successful validation path calls the one-argument setError(null). The two-argument setError only visits dependingViewModels when the old or new error text is non-null. A model whose error was null and stays null therefore never reaches its dependents, even when a dependent's validity depends on this model's value. I want to honour the existing triggerProccesingDependingModels flag in that condition, so flagged models always propagate.

Forcing propagation makes cycles matter. The calledViewmodels list is the only guard. The model adds itself before visiting dependents and skips any dependent already in the list. The success path must pass its calledViewmodels through rather than start fresh, probably what the one-argument overload does. Otherwise A→B→A with the flag set could recurse without end. A test should pin that a flagged model with a null error still revalidates a dependent, an unflagged one does not, and a mutual dependency between two flagged models terminates.